The caret type in app.base.text.caret is named Caret2. The name tells a reader nothing, and the "2" suffix hints at some older or parallel caret that callers might reach for instead. The type should carry a descriptive name that says it is the text caret. All callers, including the find/replace dialog, should refer to it under that name. Caret behaviour must not change.

The find/replace dialog imports app.base.text.caret.Caret2 and declares locals of that type wherever it reads documentView.getCaret(). It does this when setting up tabs, when applying the controller and toggling setLocateMode for the locate tab, when switching tabs, and when clearing locate mode on close. The type is being renamed to TextCaret. Each of these places then has to follow, or the file stops compiling. The same holds for the watermark dialog, edit selector, comment mediator, sheet command handlers, cell and formula-bar key handling, and paste popup. At least one of those uses the fully qualified name inline instead of an import, so a search for imports alone would miss it.

A deprecated Caret2 alias kept beside the new name would let callers migrate gradually. But it would leave two names for one thing, which is the confusion this rename removes. So I rename everywhere in one pass. Only the type name changes. Calls like setLocateMode, getDot and setPosition keep their existing signatures, and the null check before clearing locate mode stays. The main check is that the project builds with no remaining Caret2 reference, including in string-based lookups. The existing find/locate tests should still pass unchanged.